The default mappings cluster has no way to tell whether the default group can use protection information. That group is reachable by every host on the storage array, so callers need a yes/no answer that holds for all of those hosts. Without it, they may wrongly treat the default group as PI-capable.

Right now DefaultMappingsCluster can collect mappings that have no topology element and answer a few boolean questions, but nothing about protection information. Since the default group reaches every host of the storage array, its capability is limited by the weakest host. I'll add a method that takes the StorageArrayInfo, walks getHostInfos(), and returns false as soon as any host reports getProtectionInformationCapableAccessMethod() as false. Otherwise it returns true. That needs a HostInfo import.

I'm reading the hosts from the passed-in info rather than from the cached m_Mappings. Capability depends on the hosts, not on which LUNs are mapped, and a cache could go stale. One edge case: with zero hosts the loop never runs and the answer is true, which is vacuously correct. A test should cover all hosts capable (true), a single incapable host anywhere in the array (false), and the empty array (true). Callers that decide whether the default group offers PI probably need a look so they use this check.